Every popup window reads the same "autside" setting and uses it for the same purpose, but each one stores it in a field with a different name: outsideTouchEnabled, autoSide or autoSideEnabled. In CameraPopup the name outsideTouchEnabled suggests the setting is about touches outside the window, which misleads anyone reading the flag code. The popups should use one clear name for this setting.

In CameraPopup the boolean is filled from prefs.getBoolean("autside", false). When it is true, the flags method ORs in wei.mark.standout.a.a_2.j. CompassPopup does the same with an outsideTouchEnabled field. Music, Stopwatch, Weather, VideoPlayer, TTS and News popups call the same value autoSide or autoSideEnabled. The behaviour matches in every case, but the names do not, and "outside touch" hints at a different feature. Flag j probably keeps the window within the screen bounds, so I am naming the field keepInsideScreen in every popup.

This is only a rename. I am leaving the preference key "autside" and its false default alone, so users keep their saved settings. I am not touching the rule that j is added only when the setting is on, or how it combines with the pinch and focus flags. MusicPopup's comment in b(int) mentions the old name and needs updating. Other popups not yet reviewed probably need the same rename. A test should check that with "autside" true the flags from b(int) include a_2.j, and that with it false, and pinch off, they do not.